In the calendar's day view, the method that lists notes for a selected date stores that date's text in a variable called `today`, and its formatter is called `idf`. The selected day is often not today, so the name misleads anyone reading or changing the matching logic. The names should say what the values hold, and behaviour must stay exactly the same.

The method formats the given `date` with a "dd-MM-yyyy" SimpleDateFormat into a string, clears `eventAdapter.items`, and adds each note whose `getDueDateText()` equals that string exactly. If nothing matches, it puts the same formatted date into the empty-state message. The string is named `today`, but it is whatever day was passed in. A reader could easily assume the filter always compares against the current date. The formatter name `idf` is also unclear. I am renaming them to `dayFormat` and `dayText`, including the second use of the formatter in the `emptyText` message.

I am keeping this a pure rename. I could reuse `dayText` in the empty message instead of calling format again, or move the pattern into a shared constant. Either would go beyond a naming fix, so I leave both alone. The pattern, the exact-equality match, and the clear-then-rebuild flow stay as they are, and nothing outside this method is touched. A test should check that the notes whose due text equals the zero-padded date are listed. It should also check that the empty message shows the selected date, not the current one.